When a fix is recorded to set up a base station, the open job has nowhere to keep where that base was placed, so later steps cannot get at it. Looking up a feature by name also compares against the wrong field. The job should remember the most recent base position, and name lookups should match on the feature's name.

Right now `JobDatabase` holds a list of `baseStations`, the bounds and the features, but nothing for the position of the base that was just set up. The fix-recording step reaches the job through the session and needs somewhere on it to hand that point over. I'll give the job a public `Point3D` field plus a small setter that overwrites it. It is the last base set up, not a history, so a later call replaces the earlier value. Nothing here writes it to the job file store, and whether it should be saved needs a separate look. The caller builds the point, and it probably has to pass latitude and longitude, not longitude twice.

The feature lookup walks `features` and returns the first match for the `name` it is given, but it compares that against `feature.title`. I'll compare against `feature.name`, still through `NullChecks.areEqual`, so nulls keep behaving the same way. The comment above the loop still says "title" and should say name. Tests should check that the setter's value can be read back and that a second call replaces it. They should also check that lookup returns the first feature whose name matches, ignores a matching title, and returns null when nothing matches.